The linked accounts finder screen's Compose content refers to many Compose types without importing them, such as alignment, layout, column and box helpers, image, scroll, spacer, text alignment and runtime internals. As a result the file does not resolve its symbols and cannot compile. It needs imports for every Compose type it uses so the screen builds again along with the other Compose screens.

The file holding the linked accounts finder content already imports a few Kotlin function and lambda types and ComposablesKt. Its rendering code, though, probably uses many other Compose classes through short names: Alignment and BiasAlignment, BoxKt, ColumnKt and ColumnScopeInstance, ComposableLambdaImpl and ComposableLambdaKt, ComposeUiNode, ComposerImpl, CompositionLocalMap, Applier, Updater, RecomposeScopeImpl, MeasurePolicy and LayoutKt, ImageKt, ScrollKt, SpacerKt, AnnotatedString and TextAlign. None of these are imported, so they don't resolve. I'm adding plain imports for them rather than writing fully qualified names at each use, because the file already refers to Compose types by short name through imports. Several sibling Compose files have the same gap and get matching import blocks.

For the edge cases, I'll check that no imported simple name clashes with another class of the same name in the same package or among the existing imports. I also need to confirm that the internal runtime classes are reachable from this module. The test is that the file compiles with every reference resolved and that the screen still renders the same way.